Three list bugs need fixing, and the SMS list tests should cover them. In My SMS, deleting one of my own SMS that sits above the ad leaves a row whose position no longer matches the ad layout. The list then misdraws or fails to bind. In Search, a search that finds nothing still shows the previous search's results instead of "Search result not found." A new search started after scrolling through a few pages continues from the old page count, so it misses the new term's first page. Each list must show exactly what the current action produced.

Today `RecyclerViewAdapter_quotes` decides whether a row is an ad from its position alone. With index type "1", every nonzero multiple of `QuoteFragment.ITEMS_PER_AD` is an ad. With any other type, only position `ITEMS_PER_AD` is an ad. `onBindViewHolder` recomputes that type and casts the holder to match. When a quote above the ad is deleted, the `NativeExpressAdView` moves up one slot. The position rule still names the old slot, which now holds a quote. So the cast, or the list contents, disagree with the type. In the adapter I will make the type follow the object stored at the position. A removal that shifts the ad then keeps every row's type. I prefer this to re-running the position rule after each delete, because the list already records which rows are ads.

To pin this down, `mySmsDeletesOwnSmsAndBlockedLabelOpensNotifications` needs an ad in play. I set `adIndex("2", "0")` and post three SMS: keep (blocked), stay, and gone. The ad then sits at position 2, which `ads(f)` should report. Deleting gone, which is above the ad, should leave the visible SMS as stay then keep and move the ad to position 1. I am assuming the newest SMS is listed first. `textsOf` collects every text in the view, so it cannot check order. I will add a small helper, `shown`, that walks the recycler view's children and collects each row's `txt_quote_content`, top to bottom. Rows without that view are skipped, so ads drop out. The server check that gone no longer appears in `get_quotes` stays, and so does the blocked-label part. I will rename the test to say the deleted SMS is above the ad.

In `SearchFragment`, the response handler clears `mRecyclerViewItems` only when the page has items, so an empty result keeps the old rows. I will move the clear, along with the `lastadposition` and `lastadposition_old` resets, ahead of the empty check whenever `clear` is set. The adapter must also be notified. Without that, a replacing load that returns nothing would leave stale rows drawn, and the not-found text would never appear. The existing search test runs the not-found search first, when there is nothing to keep. I will swap the order: first find the user's SMS, then search for an unknown name. The test then waits for "Search result not found." and asserts that the first found SMS is gone.

The query submit handler sets `sdata` and calls `load_data(true, true)`, but it leaves `cnt` and `more_data` as they were. After paging, `cnt` is no longer 0, so the new term is requested from a later page. I will reset both on submit, the same way a refresh starts from page 0. I keep the existing comment that the term must be set before `load_data`.

For that, `searchPagesUntilAnEmptyPageRefreshReplacesAndOneAdAtItemsPerAd` also posts three SMS for a second user. It keeps a handle on the `SearchView`, and after the refresh it pages once with `more` and then searches for the second user. The test should wait until the first of those three SMS appears and assert exactly 3 items. That count only holds if the list was replaced from page 0 and no ad was placed among three quotes with `ITEMS_PER_AD` at 8.

Edge cases to keep in mind: a replacing load that returns an empty page must still set `more_data` to false, so paging stops. The ad positions must restart at 0 so the next insertion loop does not begin past the end. The delete test relies on the ad index type not being "1", which is why I pass "0". The other tests touched at the same time, for the help title and the PendingIntent extras, are separate fixes and do not affect these lists.